On the profile screen, when the server refuses a change (for example an edit made with an expired login), the loading indicator keeps spinning and the user is never told why. The loading should end and the server's reason should be shown, so the user knows to log in again.

Today the failure callback of the update request, onWrapFailure, only writes errorMsg to DLog. The comment says the role then stays unchanged, but nothing else happens. The loading shown when the request started is never hidden and no message reaches the user, so the screen looks stuck. The callback probably does not run on the main thread. This activity already routes results through its handler switch, so I want the UI work to happen there too. I'll add DispatchUtil.sendMessage with a dedicated what code, -10000, carrying errorMsg on mSuperHandler. The new case then calls hideLoading and showError(msg). Calling hideLoading straight from the callback would skip the thread hop and break away from the handler pattern the rest of the class uses. I still need to confirm that showError accepts the message as passed and turns its text into a toast.

The test should make the login stale with Pref.setSkey, start a nickname edit, and submit a new value. It then waits until the toast reads "登录已失效，请重新登录" and the latest dialog is no longer showing. That checks both that the reason is shown and that the loading ends.